The cycle screen's current dial needles move the wrong way when a reading crosses the middle of the scale. As the value climbs from just below the centre to just above it, the needle angle drops instead of rising. At that point the needle briefly jumps back, so the gauge looks like it is reversing when it isn't. The needle should rise steadily across the whole 0–230 range, with the centre still at zero, so the gauge always follows the reading.

In CycleTab2Fragment, SpeedRotate1 and SpeedRotate2 turn a 0..230 value into a needle angle. Today a value below 115 has 113 subtracted and a value above 115 has 117 subtracted. That makes 114 map to 1 and 116 map to -1, so the angle falls as it passes the centre. It also means 113 gives 0, so the needle sits dead centre before the midpoint, and the ends only reach -113 and 113. The offsets are simply on the wrong sides. I'll swap them in both functions: subtract 117 below 115 and 113 above it, keeping exactly 115 at 0. The mapping then rises from -117 to 117, with a small gap on each side of the centre instead of a fold-back. I could try to rescale the whole range, but swapping the offsets keeps the existing end-gap look and touches the least code. The comment in SpeedRotate1 should be updated to say the mapping now rises all the way, so it stays true.

The existing tests encode the old angles, so their expectations move: 199 goes to 86, 11 to -106, and 230 to 117, while 115 stays 0. I also want a test that pins down the crossing itself. It should push speed_degrees2 from 113 to 116 through two readings and assert that src_degrees2 increases. Under the old mapping that goes from 0 to -1 and fails. Under the new mapping it goes from -4 to 3.